The slideshow canvas code is harder to read than it should be. The paint routine keeps the centred image's position in variables with confusing names, one of them misspelled ("yAlfa"), even though they hold plain coordinates, not alpha values. Digit-key handling compares against bare numbers 48 and 57 and needs a comment to explain them. The debug overlay text sits in a variable called "temp". I want the naming cleaned up and the magic key numbers expressed through the platform's own key-code definitions, with no change to how the screen draws or responds to keys.

The paint method fills the canvas black and, when there is a current image, centres it by computing half the spare width and height. Those two offsets are stored in xAlpha and yAlfa. Nothing about them involves transparency, and the inconsistent spelling makes them look like two different concepts. They are simply the x and y of the top-left corner passed to drawImage, so I rename them to x and y. The same applies to tempText in drawDebugInfo: it is the text that gets drawn, so I call it text. These are local renames with no effect on behaviour.

The more meaningful cleanup is in keyPressed and handleDigit. Today the range check uses 48 and 57 with a comment saying they are the digits '0' to '9', and handleDigit subtracts 48 to get the digit value. This class extends GameCanvas, which inherits the Canvas key constants, so KEY_NUM0 and KEY_NUM9 are available directly. MIDP defines them as the character codes for '0' and '9', 48 and 57, so the inclusive range and the subtraction behave exactly as before. Using the constants makes the intent self-evident, so the explanatory comment becomes redundant and I drop it. I prefer this to defining my own constants or replacing the comparisons with character literals, since the framework names already say "numeric keypad key" rather than "ASCII character".

The digit subtraction must change together with the range check. If only one used the constant, the two would read inconsistently even though the values match. The four-digit rolling buffer logic, which keeps codeBuffer modulo 1000 and appends the new digit, stays untouched. The overlay still shows only when the buffer equals 1397 or 7931, with the same font, colour and position. Keys outside the digit range still take the else branch as before.

There is little new behaviour to test. A quick check worth keeping is that pressing each digit key still feeds the right value into codeBuffer, so that typing 1, 3, 9, 7 brings up the dimensions overlay and the reverse sequence brings up the debug text. Non-digit keys should still be handled by the else branch, and images should still appear centred.